The analytics library and the shared adapter-delegate base class have renamed their entry points. The waterfall CARD delegate still uses the old names for the view tracker, the view-holder creation and binding overrides, and the analytics click report, so it no longer builds against them. It should compile and keep its current behaviour: inflating the brand card, binding a WaterDrop, and reporting card clicks, with Sensors click tracking still running when reporting fails. It should also match the sibling delegates that are being moved to the same API.

This delegate overrides onCreateViewHolder and bindItems from AbstractAdapterDelegate. It imports ViewTracker from the byanalytics package and reports clicks through Analytics.with(context).report(...) with a UserInteraction built around a UserActionEntity of data type CARD. The base class now probably expects onCreateViewHolder2 and bindViewHolder. The tracking helper is now called TrackingHelper, and the Analytics instance is obtained with getDefault and takes trackBuilder. That makes these overrides and calls stale. The other delegates, FreePurchaseCardDelegate, VideoCardDelegate, ArticleImageCardDelegate and HotSalesBoardDelegate, used onBindViewHolder while this one used bindItems. All of them end up on bindViewHolder, so I rename this one to that too.

For the tracker I import TrackingHelper under the alias ViewTracker, as the sibling files do. Every existing ViewTracker reference in this file then stays untouched, and the edit is limited to the import line. Renaming each call site would touch more lines for no behavioural gain. The overrides have to be renamed outright, because an alias cannot satisfy an override. The Analytics call changes in place, and the builder chain passed to it stays the same.

Behaviour should not move. isForViewType still matches a WaterDrop whose viewTypeV2 is CARD. The bind still casts straight to WaterDrop and relies on that match, so a non-WaterDrop item still throws. The reporting call stays inside its try block, so exceptions are still swallowed and the Sensors tracking after it still runs. Other callers of the old names elsewhere in the module still need a look. A test should check three things: the delegate inflates and binds a CARD drop, a click sends one interaction through the new Analytics path, and a throwing analytics call does not prevent the Sensors click tracking.